Screens other than the paywall, such as the start screen, have no way to learn the result of the subscription check. The start screen should skip the tutorial for users whose premium entitlement is active, but today the lookup result is only written to the cached store. Other screens need to be told when the entitlement is active, including when it was already known before they asked, and when the lookup fails. Separately, this class no longer compiles against the reworked paywall dialog and the relocated subscription callback and store.

Right now the customer-info lookup does two things and nothing else. On error it sets SubscriptionStore to not subscribed. On success it checks whether the premium entitlement is non-null and active, then stores that flag. Nobody is told about either outcome. The start screen wants to skip the tutorial once premium is active, so it would have to poll SubscriptionStore and guess when the fetch has finished. The class also still imports SubscriptionCallback and SubscriptionStore from app.billing, which have moved to the subscription package. It calls withCallback and show(tag) on PaywallDialog, but the dialog now exposes withListener, which takes a nullable callback, and showWithTag. Those calls have to be renamed.

I'll keep a list of listeners inside the manager, each with two callbacks: one for an active entitlement and one for errors. The error branch passes error.message to every listener. The success branch notifies only when isPrem is true. An inactive or missing entitlement fires nothing, because the start screen only cares about the positive case. I could route this through the existing OfferingsListener or SubscriptionCallback instead, but those are about packages and purchases, and mixing entitlement state into them would blur what the paywall dialog implements.

The tricky part is timing. A screen may register after the lookup has already finished. So registering checks the cached SubscriptionStore.isSubscribed() and fires the active callback right away if it is set. As a result, a listener can be told twice: once on registration from the cache, and again when a fresh fetch confirms premium. Callers should treat the callback as idempotent. There is no removal method, so listeners live as long as the manager. That probably deserves a follow-up if activities register, since they could leak. I also need to check that the callers that register, such as StartActivity, exist and are wired up.

Tests should pin down three things. Registering while the store already says subscribed fires the active callback immediately. A received entitlement that is active notifies, while an inactive one does not. A failed lookup delivers the error message and leaves the store not subscribed. The paywall test, which opens the dialog from MainActivity, should keep passing with the renamed dialog calls.